The user space screen is out of step with the shared code it depends on. The phone helper, the image path and URL helpers and the data callback interface are now one common set that other screens use, and this fragment still refers to the old ones. It needs to use the same helpers and callback names so it builds and behaves like the other screens. It should also load fresh user info as soon as it is set up, so the avatar and profile do not show stale data. Avatar upload, avatar display and the consult call row must keep working as they do today.

This fragment still points at the old shared pieces. It imports CallUtils from the common package and calls CallUtils.dial for the consult row. It turns a clipped avatar into an upload path with ImageUtils.formatPath and builds the avatar URL with ImageUtils.buildImageUrl. As a DataCallback it overrides onError(Object, int) and onStateChanged(int, int), both with empty bodies. The other screens are moving to one set of names. TransPhotosUploadActivity and the two profile step activities now use ImageUtils.getImagePath and getImageUrl. The callback methods there become onLoadMore, onSuccess and onFailure. So the cause is the consolidation itself, and this fragment has to follow it or it will not compile.

I will bring the fragment in line instead of keeping local adapters or aliases for the old names. The other callers already rely on the unified API, so a second naming layer would only hide the drift. The change is mostly mechanical. I import CallUtils from the utils package and call CallUtils.call. I use getImagePath when I hand the clip result to uploader.updateAvatar with TYPE_AVATAR, and getImageUrl in loadAvatar. I rename the two empty overrides to onLoadMore(Object, int) and onFailure(int, int). Their bodies stay empty, so the callback handling does not change. I still need to check whether CallUtils.call places the call directly or opens the dialer as dial did. A direct call would need the call permission to be handled.

Beyond the renames, I add refreshUserInfo() right after UserCache.attach(activity), so the screen fetches user data as soon as it is set up. That method probably already exists in this fragment. I should check that it is not also triggered elsewhere, because two requests right after each other would be wasteful. The existing guards stay as they are. A blank consult tel returns early before any call. An empty avatar path keeps the current image. Only a clip result whose clickFlg is R.id.user_avatar starts an upload.

Any other code that uses the old CallUtils package or the old ImageUtils and DataCallback names still needs a look. It must be moved the same way or the build breaks. Tests should pin down three things. A user_avatar clip result sends the getImagePath value to updateAvatar with TYPE_AVATAR, and other flags send nothing. The consult row does nothing for a blank number and calls CallUtils.call otherwise. Setting up the fragment requests a user info refresh.